The FunctionUtils checks for the YouTube and Instagram apps are named as if they answer "is this YouTube/Instagram?", but they return true when the app is not installed. Callers read backwards, and a comment is needed to explain them. The names should say what the checks actually report.

Today `isYouTube` and `isInstagram` in FunctionUtils each return the negation of `isInstalled` for the YouTube or Instagram package. So they are true when the app is absent, and that is the case where callers fall back to `gotoWebSite`. A comment above them already has to explain this, and `gotoYoutube` in `BaseAppActivity` carries one too. That shows the names mislead. Flipping the logic to return `isInstalled` directly would also work. But it means swapping the branches at every call site, and there is more risk of getting one wrong. Renaming to `isYouTubeMissing` and `isInstagramMissing` keeps the behaviour exactly as it is and makes the condition read correctly where it is used.

The call sites that need updating are `gotoYoutube` and `gotoInstagram` in both `BaseAppFragment` and `BaseAppActivity`. The comment in the activity also has to use the new name. Any other caller still needs a project-wide search, because the old names disappear and a missed call would only show up as a compile error. No runtime behaviour changes. A test only needs to confirm that each function returns true when its package is not installed and false when it is.